The home screen fragment is hard to read and maintain. Its network calls, image loading, tab indicator, header slider and animated loading logo are all wired through short, opaque identifiers and reach directly into the internal fields of those components. This makes the code fragile against any library update and nearly impossible to review. The fragment should use the documented public APIs of Retrofit, Glide, the Material tab mediator, the slider library and the wave loading drawable. The other screens are moving the same way. What users see and what gets requested must not change.

Today every request in this fragment (home, team standings, calendar, media banners) is queued through a method called `o0` on the returned call. Each takes an `x.f` callback whose `onResponse` receives `x.d` and `c0` types. Success is read as `response.b()` and the body as the field `response.b`. Images load through `l.d.a.b.e(...).o(path).z(view)`. The header indicator is driven by a class `c` with an `a()` method. Nothing about these names says what they do, which is the real problem: to understand any line, I have to already know which library type sits behind it.

The slider and loading logo are worse because the code manipulates internal state directly. `setAddSlider` adds slides through `slider.c_3`. It then reaches into `slider.b_3` and its `Q` list to add a page change listener, but only if that listener is not already there. `onStop` cancels four timer fields (`f`, `e_3`, `g`, `h`) and clears the flags `m` and `i`. The logo is built as an `l.l.a.a.a` drawable: it sets `o = true`, creates a 5000 ms decelerating, infinitely restarting `ValueAnimator` if the drawable has none, registers the drawable as the update listener, and starts it. That is hand-written lifecycle logic that the libraries already expose as single calls.

My plan is a mechanical mapping to the public surface rather than wrapping the current code in helpers. Wrappers would keep the dependence on field layout and hide it one level deeper. Retrofit calls become `enqueue` with `Callback`, `Call` and `Response`. `isSuccessful()` replaces `b()` and `body()` replaces `b`. Images use `Glide.with(...).load(...).into(...)`, and the indicator uses `TabLayoutMediator(...).attach()` with the same empty tab callback. On the slider side, `PresetIndicators.Center_Bottom`, `Transformer.Default` and `DescriptionAnimation` replace the cryptic enum and animation references. `addSlider` and `addOnPageChangeListener` with a `SimpleOnPageChangeListener` replace the internal list manipulation. `startAutoCycle()` and `stopAutoCycle()` replace `d()` and the timer teardown. The logo becomes a `WaveDrawable` with `setIndeterminate(true)`. The favorites, gateway, rate-us and match screens get the same substitution, so the app ends up consistent.

Each response check must keep its exact shape. The home, standings and calendar handlers still require a non-null response, success, a non-null body and `getSuccess()` before touching any view. The media handler keeps its chain of early returns. Which callbacks stop the refresh spinner stays as it is. The home null-data case still shows `mainFrame` with empty sections. There are three things I cannot confirm from this file alone and will verify in the library. First, whether `stopAutoCycle` cancels the same set of timers and resets the same two flags. Second, whether `WaveDrawable`'s indeterminate mode animates with the same 5000 ms decelerating loop. Third, whether `addOnPageChangeListener` behaves like the old contains-then-add, which was effectively always adding a fresh instance anyway.

Other things to handle: add imports for `ContextCompat`, Glide, the slider `DescriptionAnimation` and `ViewPagerEx`, `TabLayoutMediator` and the retrofit types. Remove the `l.h.a.d.f0.c` and `x.c0` imports. The connectivity dialog icon also moves to `ContextCompat.getDrawable`. `ValueAnimator` and `DecelerateInterpolator` may become unused here, and I should check for other uses before dropping them. I should also confirm that `ApiClient.getService()` actually returns Retrofit `Call` objects, so the `enqueue` signature compiles.

A test should pin down that the fragment shows the loading logo as an animating drawable until a successful home response arrives. It should check that a response failing any check leaves `mainFrame` hidden, and that a standings success stops the refresh spinner. It should also check that the slider auto-cycles after `onStart` and stops after `onStop`, and that the header indicator gets one tab per header page.